The app keeps user and flag preferences through its own store, app.display.PreferenceStore. The shared bbtv library already has a preference utility. Having two stores means the same keys ("user_member", "is_skip", "is_rated", "skip_date") can be written in one place and read in another. Callers should use the library's preference utility for these keys, so there is a single source of stored user and flag state.

Right now this observer caches the fetched user as Gson JSON under "user_member" with PreferenceStore.putString, in two success branches. It marks a finished sign-in with PreferenceStore.putBoolean("is_skip", true). Other observers and activities do the same. ProfileActivity and the agreement screen read "user_member" back with getString. The library's PrefUtility appears to use an overloaded put for both strings and booleans, a get for reads, and getPref() for raw preference access.

The least disruptive step is to import PrefUtility under the alias PreferenceStore. The call sites then keep their names and swap putString and putBoolean for put, getString for get and prefs() for getPref(). Renaming every reference would touch more code for no gain. The one Java file cannot alias, so it imports PrefUtility directly. Keys and values stay the same. A null user is still stored as the text "null", and the branch logic on LoginNavActivity.pageName is unchanged. I still need to check that PrefUtility writes to the same SharedPreferences file, or existing installs lose their stored user and skip state. I also need to confirm that put resolves to the right overload for String and Boolean. A test should store a user through put, read it back through get, and confirm that "is_skip" reads true after sign-in.